The in-memory state holder TemporarySavedValuesModel and the AppRemote response model are being reworked, so the way callers reach the singleton and the remote category and media lists changes. This app data source must keep compiling and behave exactly as before against the reworked models.

Right now isAppInitialized and setAppAsInitialized reach the in-memory flag through TemporarySavedValuesModel.getInstance(), and updateCategoryPodcastIds iterates appRemote.categoryRemoteList. After the rework, the singleton is probably exposed as a property reached via TemporarySavedValuesModel.instance, and AppRemote hands out its lists through getCategoryRemoteList() and getMediaObjectRemoteList() rather than Kotlin-visible properties. So these call sites stop resolving. I switch them to the new accessors and change nothing else: the flag still lives only in memory and resets on process restart, and the Realm lookup by uid stays as it is.

The media insert closure, AppDataSourceImplUpdateOrInsertMediaClosure2x1, reads mediaObjectRemoteList the same way and needs the matching switch to getMediaObjectRemoteList(). Other users of these two models probably need a look too. I could add property-style shims on the models to spare callers, but that would leave two ways to reach the same data. A test should pin down that setAppAsInitialized makes isAppInitialized return true, and that updateCategoryPodcastIds still walks every category in the remote list.